Tapping a downloaded video whose folder has since been deleted crashes the player instead of opening it. The player should still start and stay open when the file is missing. There is a related problem with downloads that still end in ".mp4". If copying one of them fails partway, the download record is already pointed at the new extensionless file, and the original is renamed away anyway. That can leave a record pointing at a broken or missing file. A failed copy should leave the original download untouched.

The player prepares local files in two ways. For a path ending in ".mp4", it copies the file to a path without the extension and updates the download database to that new path. It then renames the original to newPath plus "_temp" for playback and points the current entry in mVideoPathList at newPath. The database update runs before the copy starts. The rename and the setPath run after the try/catch, so they happen even if the copy threw. For any other path, the else branch rewrites the file's first bytes in place. Its finally block closes fi, in, fo and out without null checks. When the file or its folder is gone, opening a stream fails and one or more of these stay null. The close calls then throw a NullPointerException, which the catch for IOException does not handle, so the activity dies.

The fix for the crash is to guard each close with a null check. Catching NullPointerException would also stop it, but a null check says plainly that an unopened stream needs no closing. For the ".mp4" branch, I move the database update, the rename and the setPath inside the try, after both streams close. A failed copy then leaves the original file, the database and the list as they were. I move the File and tempPath setup ahead of the try so tempPath is still set for the log line that follows either way. The rename's return value is still ignored. That probably deserves a look later, but it is outside this task.

A test should save a download whose path sits in a folder that does not exist, tap it in the list, and assert that the player activity is not finishing.